The class that holds loaded drawables is named ImageCache2. That name says nothing about what it does and is easy to confuse with ImageCache, which it hands work to. It should have a name that describes its role, used consistently by all of its helpers, comments and log tags.

DiskCacheStore keeps image bytes that are waiting to be written to disk, plus the set of URIs that were fetched. It holds a back-reference to its owner typed as ImageCache2, and its class comment names that class. The same pattern appears in CachedDrawableResolver, UriCollector, ImageListener, RefetchCallback and DrawableBindingModule, and in the construction inside Apptimize. Because "2" reads like a version suffix, readers have to work out how it differs from ImageCache. Renaming it DrawableCache says that it is the cache of loaded drawables.

This is a plain rename with no change in behaviour. Here I only update the field type, the constructor parameter and the doc comment. Every other reference needs the same treatment. That includes the static `tag` used in Logger calls, which is read through the class name, the comments in ServerTest and the shown text in ExampleHost, and probably the return type of holder.getImageCache, which still needs a look. No new test is needed. The existing ServerTest image tests should compile and pass unchanged once they use the new type.